The if-statement fact class is hard to read because its local names say the opposite of what they hold. In the else-if check, the flag called "ends with else" is true when an else-if lacks a closing else. The brace check's flag has its words in a garbled order. The brace helper calls its argument an "if-true statement" even though else branches go through it too, and callers add casts they don't need. Please tidy these names and casts so the code says what it does. Rule results and public method names must not change, since rules depend on them.

Right now isElseIfEndsWithElse stores the result of checkElseIfEndsWithElse in a local of the same name, but the Javadoc already admits that true means some else-if in the chain has no closing else. A null children list gives false. In isCurlyBraceNotExist the flag is called isCurlyNotBraceExist, which reads badly. The loop casts each child to ApexIfTrueStatement or ApexElseStatement before passing it to isCurlyBraceExist, and that method takes a plain ApexCodeObject whose parameter is named apexIfTrueStmt. None of this is a logic bug. The trouble is that every reader has to translate the names back into their real meaning.

I'll rename the else-if local to isElseIfNotEndsWithElse so it matches the true-means-missing-else meaning. I'll rename the brace flag to isCurlyBraceNotExist to match the method that returns it. The helper's parameter becomes apexBranchStmt, because both if-true and else branches go through it. I'll also reword the Javadoc to say "despite the method name", since only the public method name is still misleading. I'm not renaming isElseIfEndsWithElse or checkElseIfEndsWithElse. The public method is probably referenced by rule definitions, and a rename there would ripple outside this class for little gain. The sibling classes get the same treatment: the loop's brace flag gets the same rename, and the trigger's inverted SOQL/DML and line-count flags are renamed too. Keeping the vocabulary consistent across the facts classes matters more than any single file.

Dropping the casts is safe only if isCurlyBraceExist has a single signature in this class and its hierarchy. If there were an overload taking ApexIfTrueStatement or ApexElseStatement, the cast would be choosing it, and removing the cast would silently route calls to the ApexCodeObject version. I still need to check ApexStatement and its parents for such overloads before relying on this. The instanceof checks stay, so the branching on if-true versus else and the isTypeElseIf skip for else-wrapping-else-if work exactly as before. curlyBraceMissingStmtList still receives `this` for an if-true branch and the else object for an else branch.

Edge cases are unchanged because only names and casts change. A null children list still leaves both flags false. Null children inside the list are still skipped by the null guards. A node whose blocks have no brace element still counts as missing braces.

For tests, I want the current behaviour pinned before and after the rename. An if/else-if chain without a final else should make isElseIfEndsWithElse return true, and a chain with one should return false. An if with a null children list should return false from both checks. For braces, one test should have an unbraced if-true branch and check that the if statement itself lands in curlyBraceMissingStmtList. Another should have an unbraced plain else and check that the else object lands there. A third should have an else that only wraps an else-if and check that it is not reported.